Payment setup at SDK init is wired wrong. The app id, app key and channel id are placed into per-payment fields (pay mode, role id, server id) that mean something else. The pay side cannot tell which app and channel it serves, and the role and server fields carry the wrong values. The app id, app key and channel id should reach the payment module as SDK-level configuration, separate from any single payment's parameters, and auto-close should still be on. The statistics and float-view calls here should also match those classes' current methods.

Today `setupPayment` builds a `PayParams` and misuses its setters. `appId` goes into `setPayMode`, `appKey` into `setRoleId`, and `channelId` into `setServerId`. That object is handed to the pay API with `setPayParams`. Because those fields belong to a single payment, anything downstream that reads role or server gets the app key or channel id. I want a small configuration object holding `appId`, `appKey` and `channelId` under their own names, passed with `setConfig`. Auto-close is a pay-manager behaviour, not a per-payment value, so I set it on the `PayManager` directly. I am not adding more fields to `PayParams`, because that would keep SDK identity mixed into payment data.

Setting auto-close needs a cast of `getPayApi(context)` to `PayManager`. That means the pay API is now fetched four times, and the cast throws ClassCastException unless the instance is a `PayManager`, so I am updating the comment to say so. The token is still read once at init, and later token changes are not pushed to the pay API.

The statistics entry point now uses `trackEvent`. There is a four-argument form taking a type, plus a three-argument form that defaults to type 1. It records app and channel at `init`, logs only in debug mode, and sends nothing. The "startSDK" and "startGame" calls here keep type 1 and still fire right away, without waiting for `onInit`. Every other caller using `reportEvent` has to move as well: `GameSystemImpl`, the login and reset-password fragments, and `SendAuthCodeTask`, which also switches to `ToastUtil.show`. The payment `onStart` callback now calls `setShowing(context, false)`. I still need to confirm it hides the float view the way `updateFloatView` did.

A test should check that the config reaching the pay API carries the given `appId`, `appKey` and `channelId`, and that auto-close ends up true. It should also check that both start events are recorded with type 1 under the expected names.